The app-start tests each repeat the same three steps to get past the launcher: start SplashActivity, wait until it is finishing, then fetch the screen it opened. The same steps appear again in the sign-out tests and the push-message tests, and sometimes in private helpers. The result is noisy tests that can drift apart, for example where one copy lets the opened screen handle its first replies and another copy doesn't. I want one shared way, used the same everywhere, to start the app through the launcher and get the screen it routed to.

Right now every test in AppStartTest builds a SplashActivity, calls waitUntil("routing", splash::isFinishing), and then calls next(splash, ...) with the expected class. The routing test does this twice, once for the admin dashboard and once for the staff dashboard. SignOutTest has a private dashboard helper that follows the same steps and also calls settle() afterwards. PushMessagesTest repeats the steps inline. Because the steps are copied instead of shared, the copies already differ: some settle the opened screen and some don't.

I'm putting a single fromSplash(Class) in AppTestBase. It starts the splash, waits for routing, asserts the next activity through next, settles, and returns the typed screen. I chose the base class rather than BookingTestBase or a per-test helper so every suite can reach it, and PushMessagesTest can then extend AppTestBase directly. The settle() call matters. Without it the dashboards would still have pending replies when the tests start using them. Calling settle on the login screen should do no harm. In AppStartTest the SplashActivity import goes away, and the admin/staff test becomes two fromSplash calls with logIn before each.

The no-server case also has to keep working. With server.stop() the splash still has to finish and route to login, and settling afterward should not hang or throw. The tests should keep pinning down the same outcomes: login is shown with the mobile field visible, the category cache matches the server's list, and admin and staff each land on their own dashboard. The only change is how they get there.